When the frames screen is opened again after a user has looked at another tab, it should still start on the first tab. Picking a frame there should ask for exactly one picture, not several. This needs a test so that a fresh frames screen never picks up the tab or picture count left over from the last visit.

The existing FramesTest flow opens the frames screen, moves to a collage tab, picks a layout and checks that the edit screen places each slot with the right position and scale. I want to extend that same test. Afterwards it starts a new FrameFragment through startSub and finds the ViewPagerFragment at position 0 by its "android:switcher:" tag. It then clicks the first item in that page's recycleview and reads the next activity started for result. Probably the tab index or the multiple-pick choice is kept in shared state that outlives a single screen. A second open in the same test is the cheapest way to catch that.

The check should be that Intent.EXTRA_ALLOW_MULTIPLE comes back false. I use true as the default so that a missing extra does not pass by accident. That means a new assertFalse import. I won't assert more, such as the exact tab the pager shows. Finding page 0 by tag plus the single-pick intent already pins down the behaviour users see.